When a cached TPA has been garbage-collected, looking it up can throw instead of returning null, and the write lock on that cache key is then never released. The lookup path and the removal path also lock the cache and the id map in opposite orders, so they can deadlock. Lookups of collected entries should return null cleanly, with no stuck locks.

On lookup, when the referenced object `o` is null, the code takes the cache write lock and then reads the entry back with `get(cacheKey)` and casts it to TPA to rebuild the id-map key from sender, receiver and agreement IDs. The object is already gone, so that read probably yields null or something that is not a TPA. The cast or `tpa.getSenderID()` then throws. Nothing is in a finally block, so the lock on `cacheKey` stays held. The lookup also locks the cache and then the id map, while the removal method locks the id map and then the cache. Two threads on these paths can deadlock.

I won't try to recover the TPA's fields. On lookup I'll just remove the cache entry under its lock and release the lock in a finally. In the removal method I'll lock the cache first and then the id map, releasing in reverse, so both paths use the same order. This can leave a stale id-map entry pointing at a removed cache key. I still need to check that whatever reads the id map handles a missing cache entry. Tests should cover three things: a lookup after collection returns null without throwing, the key can be locked again afterwards, and concurrent lookup and removal do not hang.